The vocabulary game has three problems. Tapping an answer while the words are still loading should do nothing, but today it can count. Turning the device on the results screen should not award the game's XP a second time. Words left over from an earlier deck, kept from before a placement test, should not count toward the four active words a game needs. A player whose current deck has too few words should get the usual "You need at least 4 active words to play." message. Each of these needs a regression test so it stays fixed.

The game tests today start the activity fully and let Firestore settle before touching anything. So nothing checks a tap that lands on buttonOption1 before the words arrive. The results check reads the final score once and the user's xp once, and never recreates the screen. The not-enough-words test only covers a deck that is plainly too small. It never covers a user whose word documents belong to another deck. Each of those gaps matches a real way the game can go wrong. A tap during loading could score against a question that does not exist yet. If the results activity awards XP in onCreate, a configuration change runs it again. If the active-word query does not filter by the current deck, old words fill the count.

For the loading case I build GameActivity through a Robolectric controller and only call create(). Then I tap an option and finish with start and resume before idling. After that the timer must still read "1:00" and the score "XP: 0". For the results screen I keep the controller and check "10 XP" and an xp of 15. Then I call recreate() and check that xp is still 15. That pins down a rule: the award must happen once per finished game, not once per activity instance. For the deck case I sign in with a deck of apple, book, cat and happy. The game must show the not-enough-words toast and finish. I then sign in again with achieve, confident and improve plus a learned "suggest". That keeps the existing positive check, where a word from that set appears.

The fixes themselves probably sit in the game activities and the word query. Those still need a look to confirm where the award and the deck filter live. The same loading-tap guard probably belongs in the placement test screen too. The same deck mixup probably applies to learning sessions, so those screens want matching tests.